The static flags in LevelScreen named shouldExit and dirtyFlag are misleading. shouldExit does not make anything exit; it forces a full menu repaint. dirtyFlag means that only the changed rows get repainted. Callers such as showNotify read as though they close the menu. The flags need names that say what they do, with behaviour left unchanged.

Today, MahjongCanvas sets LevelScreen.shouldExit in two places: in showNotify, and where the menu screen exists during a refresh. The next render in LevelScreen sees the flag and clears it. It then sets needsRedraw and clears dirtyFlag and redrawFieldOnly, so the menu is drawn in full. Nothing exits. dirtyFlag is set when moving the cursor leaves scrollOffset unchanged, and it limits drawing to the current and previous rows. The names hide all of this, and a reader of showNotify would guess wrong.

I'll rename both fields and not add new ones. The state machine already works, so only the meaning in the names is missing. I'll call them fullRedrawPending and redrawRowsOnly, and update every reader and writer in LevelScreen together with the two assignments in MahjongCanvas. Other classes may also touch these fields, so I still need to search the whole project. Nothing in the logic changes, so a check should confirm that a resume still repaints the whole menu and that a cursor move without scrolling still repaints only two rows.